The user repository's imports and signatures use one-letter names whose meaning is unclear: the logger, the Gson JSON object and the RxJava single type. Anyone reading getMe, saveMe, getMyStreamKey or stageBroadcast cannot tell what they return or take. The same names appear in the user and broadcast API interfaces and other classes. This repository should refer to these types by their recognisable library names (Timber, JsonObject, Single), in step with those files, so signatures read plainly and still line up with the API it calls. Behaviour should not change.

Today UserRepository imports b.a.a_2, com.google.gson.l and io.reactivex.w and uses them directly. getMe, saveMe and getMyStreamKey are declared as w of Me, Boolean and String, built with w.a. stageBroadcast takes an l and returns a w of StagedBroadcastResponse. The IOException branches log through a_2.c before passing the error to the emitter. The code works, but a reader cannot tell from the signatures that these are RxJava Singles, a Gson JsonObject and Timber logging. Callers face the same problem.

I only want to change the type names. Each opaque import maps to its library type: a_2 to Timber, l to JsonObject, w to Single. The return and parameter types take those names. Method calls such as Single.a, it.a and Timber.c keep their current member names, so the cache-first logic stays as it is. getMe and getMyStreamKey return the stored value without touching the network, otherwise fetch, store and emit. Only IOException is caught, logged and emitted. An empty channel list still counts as an error. I am not restructuring these methods or switching to a different async type; that would be a separate change.

This file cannot move alone. stageBroadcast forwards straight to userApi.stageBroadcast2, so UserApi has to declare that method with JsonObject and Single too, and the rest of UserApi should follow for consistency. BroadcastApi and BroadcastRepository use the same Gson and Rx types, Chatroom uses the same Gson types, and all get the same renaming. Callers of getMe, saveMe, getMyStreamKey and stageBroadcast elsewhere probably also need their references checked. A test should pin the behaviour that has to survive. A cached Me is emitted without calling the API. Otherwise a fetched Me is inserted and then emitted. An IOException comes out as an error. getMyStreamKey yields the first channel's streamKey. stageBroadcast passes its JsonObject body through to stageBroadcast2 unchanged.